On the scene detail screen for 回家, if I tick a light and then open the timer settings screen and come back, pressing 保存 can lose the light I ticked. Unsaved edits should survive a trip to the timer screen and back. The timer switch should also stay shown as off when turning it on is refused because no timer exists. Otherwise users silently lose scene configuration.

The scene tests already cover scheduling: an existing test ends on Model5DetailActivity and checks that the scene's timer openFlag stays 0. What is missing is coverage for edits made on the detail screen before moving into the timer screen. Opening rl_time_set and returning probably makes the detail screen reload its state from the server, or rebuild it on return, and that drops unsaved device choices. Before changing any app code I want a test that pins the behaviour down end to end, driving the UI through host the way the other tests in this class do.

The test sets up a house with one light and switches 回家 on via cb_model_open. It then taps the stv_third timer switch while no timer exists and expects the toast "定时不存在". It also expects the SwitchView to read isOpened() false, which needs assertFalse imported. Next it ticks cb_device_choose, opens rl_time_set, goes back, and saves through tv_model_save. Under the server.state() lock it asserts that scene "1" has actions containing the light's id, printing the actions in the failure message. A scene that is switched on but has no timer is the edge case that matters, because that is where the refused switch and the reload most likely meet.